Deleting a review while the device has no cached reviews must still end with a delete-finished event. Otherwise listeners waiting on the delete are never released. Nothing in the activity feed tests covers this path today, so a regression could slip in unnoticed.

The activity feed tests cover posting and failing rate-and-review uploads against the fake server. They do not cover what happens when a `DeleteActivityFeedStarted` arrives and the local review cache is empty. The delete handler probably looks the review up locally before or after calling the server. If that lookup finds nothing, it could return early without posting `DeleteActivityFeedFinished`, and any screen or listener waiting on that event would hang. I still need to read the handler to confirm it posts the finished event on that path. Since I am only adding a test, the production code is expected to behave correctly already.

The test should post a `DeleteActivityFeedStarted` for id "r1", with the boolean flag false and an empty list, so no cached items are involved. It then waits through `awaitEvent` for `DeleteActivityFeedFinished` at index 0. I will register the `TestApp.Events` collector before posting so the event can't be missed. The test pins only that the finish event arrives. It makes no assertion about server state, because that is not the guarantee in question. I also need the `DeleteActivityFeedFinished` import.